The screen that shows the "Go Pro" summary breaks if the `summarylayout` container in its layout is ever a different kind of view than a RelativeLayout. The screen should just show the summary block whenever summary text is passed in, whatever container type the layout uses.

In `BuyActivity`, when the launching intent carries a non-empty "summaryText" extra, the code fills `summaryText` with that text, wrapped in bold HTML. It then looks up `summarylayout`, casts it to `RelativeLayout`, and sets it to `View.VISIBLE`. The cast does nothing useful, because `setVisibility` is defined on `View` and `findViewById` already returns a View. It also ties this Java code to the container type in the layout XML. If that container is ever changed, the cast fails at runtime with a ClassCastException, and only on the path where summary text is present.

I'll drop the cast and call `setVisibility` on the returned View directly. That also makes the `RelativeLayout` import unused, so it goes too. Nothing else in the method changes: the null and empty check on the extra and the text-setting stay as they are.

A test should launch the activity with a summaryText extra and check that `summarylayout` becomes visible. It should also launch without the extra and check that the visibility is left alone. Ideally the container type would be swapped in the XML to confirm nothing crashes.